The refresh listeners use the pull-to-refresh library's unreadable callback names: e_2 and f_2, with methods a and b. Some activity loaders also have vague names, such as loadFundPeople. Listeners should use descriptive refresh callback names, so paging code is readable and maintainable.

FundJoinedRefreshListener implements PullToRefreshBase.e_2<ListView>. Its single callback a increments activity.pageIndex and then calls activity.loadFundPeople(). Neither e_2 nor a says what it means. The listener is only understandable by reading the body. The library's interfaces are being renamed to OnRefreshListener (single callback onRefresh) and OnRefreshListener2 (onPullDownToRefresh and onPullUpToRefresh). Every implementer has to follow in the same step, or the project stops compiling. That includes the search, tasks, history-funds and blacklist listeners, and probably others I still need to check.

Here I switch to OnRefreshListener and rename a to onRefresh. I keep the behaviour: pageIndex still advances before the load. The activity's loader is being renamed to loadJoinedPeople, so I call that name. I still need to confirm the method exists in FundJoinedActivity and that no other caller uses the old name. A test should check that one refresh callback raises pageIndex by exactly one and triggers exactly one load.